The notification code in ReassignmentNotifier still uses placeholder local names such as j, str, str2, i, i2, arrayList, string, string2 and name2. In the LeadData constructor, the hashCode method, the grouping of errors by state, and the task and appointment notification builders, these names hide what each value holds. That makes the code hard to review and easy to break, for example by passing a subtitle where a title belongs. I want every one of these locals and parameters to have a name that says what it holds, with no change at all to behaviour, strings, intents or flags.

The class does its job, but several spots read poorly. The LeadData constructor takes parameters named j, str, str2 and str3 and assigns them to localId, firstName, lastName and companyName. The only clue to which string is which is the order of the assignments. The hashCode method builds a running total through i, i2 and i3. Each step but the last adds a field's hash, treating null as 0 to match equals, then multiplies by 31. The map-building loop in the error grouping calls the per-state list arrayList. It is declared as Object and later cast to List. In the notification branches, title and subtitle strings are called string, string2 and string3, and the owner's name is name2.

Nothing is wrong with the logic. The problem is that the names carry no meaning. In the appointment branch, string2 is the title and string3 is the subtitle, while in the task branch string is the title and string2 is the subtitle. Reused generic names like these make it easy to pass the wrong value to setContentTitle or setContentText without anyone noticing in review.

I am keeping this to renaming only. The code invites a bigger cleanup. I could give the map a real List type instead of Object plus a cast, use getOrPut-style grouping, fold hashCode into Objects.hash, or merge the two near-identical notification blocks. Each of those could change behaviour in small ways, and they belong in separate work. Objects.hash, for instance, starts from a different seed and would change hash values. So the constructor parameters become leadLocalId, leadFirstName, leadLastName and leadCompanyName. The hash steps become seedHash, firstNameHash and lastNameHash. The list becomes stateErrors. The strings become taskTitle, taskSubtitle, appointmentTitle and appointmentSubtitle. name2 becomes ownerName, because it comes from lookup.findUserName(error.getOwnerId()).

I need to check a few edge cases. The constructor parameter names are probably not tied to the @Column mapping, since that annotation sits on the fields. Still, if the mapper builds LeadData by reflecting on constructor parameter names, renaming them could matter, and I should look at how the mapper creates instances. The null checks in hashCode and the order of the 31 multiplications must stay exactly as they are. The break when ownerName is null must still leave the same branch. Each new name must not clash with a local already in scope. The task branch already has name and relatedName, and the appointment branch has appointmentName.

No other files need to change, because all of these are locals or constructor parameters. Any callers of new LeadData(...) pass values by position, so they keep compiling. The string resource keys, the request code of 0, the PendingIntent flags and the intent contents stay exactly as they are.

Tests should pin down that nothing moved. LeadData with the same arguments should still give the same hashCode, including cases with null firstName, lastName and companyName, and equal objects should still hash alike. For the notifications, a test should check that the task and appointment titles and subtitles are built from the right resource and arguments. The appointment subtitle should contain the owner's name. Also worth checking: errors grouped by EntityState keep their insertion order, and states with no errors still fall back to the shared empty list.